The chat screens lack a generic settings dialog. Some settings need to show a title, an optional subtitle and their own controls. The user should then either save with a button, which can be disabled while the input is not valid, or cancel. Cancelling, and dismissing the dialog by tapping outside or pressing back, should both discard the change. Without this dialog, each settings flow has no consistent way to confirm or back out.

ChatComposables holds static composable helpers. Each one wraps its body in a restart group and then re-registers itself through updateScope with a lambda object that captures its arguments. I am adding settingsScreen in the same shape. It starts a restart group and renders MaterialUi.dialog with onDismiss as the dismiss handler. Inside the dialog come the title text, the subtitle only when it is non-null, and then the caller's content slot, invoked with the composer and 0 only when it is non-null. After that come a save button labelled with R.string.ms_guardar, with enabled passed through so it cannot be clicked while disabled, and a cancel button labelled with R.string.ms_cancelar. The cancel button runs the same onDismiss as the dialog, so backing out behaves the same whichever way the user takes.

The item and viewModel parameters are not used in rendering. They are passed on to the restart lambda so that recomposition calls the function with identical arguments. SettingsLambda has to exist, or be added, with a matching constructor that calls back into settingsScreen; that still needs a look. I use the existing dialog, text and button helpers from MaterialUi, as the other notices do, rather than a new layout. A test should pin down four things: the subtitle and content are skipped when null, save does not fire when enabled is false, cancel and outside dismissal both call onDismiss, and onConfirm runs only from save.